CalendarActivity has lint and compiler noise. One field spells out the full support-library path for the RecyclerView adapter type, and several view lookups carry casts that are no longer needed. This code should read the same as the rest of the project. That makes cleanup warnings easier to act on and keeps the style consistent.

In CalendarActivity, mAdapter is declared with the fully qualified android.support.v7.widget.RecyclerView.Adapter. The neighbouring mRecyclerView and mLayoutManager fields just say RecyclerView, so that import is probably already in place and the short RecyclerView.Adapter means the same type. The calendarView and mRecyclerView lookups cast the result of findViewById to MaterialCalendarView and RecyclerView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment and those casts are redundant. The activity extends AppCompatActivity, which should provide that generic signature, but the SDK level still needs a look.

This is part of a broader cleanup. Both MainActivity variants drop the same casts. Another CalendarActivity types its Iterator as StudyTime, which removes a raw-type cast. The behaviour should not change: the same views are assigned, and a wrong layout id would still fail at runtime. No new test is needed beyond a successful build and the activity launching with the calendar and list populated.